The channel-group screens reach into ChannelGroupCreateActivity through awkward accessor names (invokeHideKeyboard, getDefaultGroupFlag, invokeUpdateGridHeight) and call the adapter's addChannel even though a tap actually toggles a channel's selection. Callers should read clearly and match the activity's and adapter's current method names, so the search-result click listener compiles and behaves as before.

When a search result is clicked, this listener first hides the keyboard through the activity. If the item is a Channel2 whose tag marks it as the search entry, it opens SearchChannelForGroupActivity and tracks "clickSearchInGroup" with source "emptyGroup" when the activity is creating a default group. Any other channel goes to the channel adapter, which is then refreshed, and the grid height is recomputed. The behaviour is fine. The trouble is the names: the activity now exposes dismissKeyboard, isCreatingDefaultGroup and refreshGridHeight, and the adapter's add method is better described as toggleSelection, since it probably adds or removes a channel depending on whether it is already selected.

I only swap names here and keep the control flow exactly as it is. The sibling item-click listener, the scroll listener and DeleteGroupResultCallback need the same renames. The edit adapter and the task callbacks also move to UserSession and Task, so I'll check that every caller compiles. A test should confirm that tapping a normal channel still updates the adapter and the grid height, and that the search entry still opens the search and logs the tracking event.